A parsed backend answer keeps only its "data" object. The server's code and tip are dropped, so callers such as the pay-sign request cannot tell a rejected order from a successful one. They need both values to report the server's error to the game.

Right now JsonResponse's factory reads "code" and "msg" from the body. When the code is non-zero, it records them in ServerErrorMsg. It then builds the object from the "data" object alone. Anyone holding a JsonResponse sees only getData(), and that can be null on success as well as on failure. The upcoming pay-sign helper has to call onFail with the server's code and message when the code is non-zero. Going through ServerErrorMsg would mean a lookup keyed by a code the caller doesn't have.

I'll keep code and msg as fields on the object and add plain getCode() and getMsg() getters next to getData(). The constructor stays private, and the factory passes through the values it already parses. The ServerErrorMsg bookkeeping stays the same. msg comes from optString with a null default, so getMsg() must be nullable. The helper will fall back to an empty string. A test should parse a body with code 0, a body with a non-zero code and msg, and a body with no msg, and check the getters each time.